Events posted to a stream can reach the service out of order, so the service can give them seqs that do not match the order in which they were sent. Messages then come back in the wrong order. Events on a stream should get seqs in posting order, and the chat service test should check that they do.

Today postEvent in TransportClient runs through the shared cached thread pool, like every other request. Two posts made back to back can run at the same time, and the service assigns each event its seq when the event arrives, so a stream's events can get seqs out of order. Because of that, the chat test only checks that "hi bob" appears somewhere among Bob's messages. It cannot say where, because the conversation's empty first message and the text can swap places. I want event posts to go one at a time in the order they are posted. A single-thread pool with an unbounded queue does this, while other requests stay on the cached pool. I can keep the core size at zero with a keep-alive so the thread is not held when idle. I'll give submit an overload that takes the executor to use.

The test should then pin the order exactly: the newest message, at index 0, carries "hi bob" as its first part. Its position is above the next message, and its id equals the pushed id.